Posting a weibo from the write screen can break when the image id contains characters that are not safe in a URL. Only the text content is URL-encoded today. The image id needs the same treatment. The location service should also be ready once the Baidu location client exists, so the post's parameters and location arrive intact.

In WriteWeiboActivity's send path, the try block encodes content into sContent with URLEncoder using UTF-8. imgid is left raw and probably goes into the query string as is. Any reserved characters in it, such as an ampersand, a plus or a non-ASCII character, would corrupt the request. The fix is to encode imgid in the same try block, next to the content. Keeping it there means the existing UnsupportedEncodingException catch covers it too. One edge case needs a look: if imgid can be null when there is no image, URLEncoder.encode would throw a null pointer exception, so I need to check how imgid is set before this point. ShareToZiLiuDi gets matching treatment for location. Its comment has to stop saying that location is appended unencoded.

Separately, locationService is used later but never built in setup. I create it right after mLocationClient is constructed and the listener is registered, passing that client in. That way later code can rely on it, as the setup comment already promises. A test should post with an image id containing reserved characters and check that the server receives the id unchanged.